The global config can now say whether accounts are opened on an H5 page, and which page to use. The app has no way to read these two settings, so account opening cannot follow them. Callers need both values, with safe defaults when the config leaves them out.

FundGlobalConfigManager already hands out settings such as isEnableStockSdk, and the cash-bag H5 check that NativeActionHandler is moving to. Each one reads the JSON from getGlobalConfig(context). Nothing reads the account-opening keys "OpenAccountUrl" and "IsOpenAccountH5", so I'm adding two small getters beside the others. I'm not adding a hasGlobalConfig check first, the way isEnableStockSdk does. optString and optBoolean with defaults of "" and false already cover a missing key. A try/catch turns a missing or unparsable config into the same defaults, so callers get a plain fallback and never an exception.

One edge case: an empty URL while the H5 flag is true. Callers probably need to check the URL as well before switching to H5, and the call sites still need a look. Tests should cover valid JSON with both keys, absent keys, a config that fails to parse, and a non-boolean value for the flag.